When a user's portal account access has ended, Anima Mail keeps working as if nothing changed: the background sync still polls and posts new-mail alerts, and tapping an alert still opens the mail screens. Mail should behave as if signed out while access is expired, without deleting the stored mail, and should come back on its own once the account is renewed.

Right now MailAccess.identity builds the vault scope from the origin and identity in Watch prefs. It returns "" only when either is empty or when the "purge" flag is set, and the mail screens and sync passes treat "" as signed out. Nothing in that condition looks at whether the account's access has ended, so an expired account still gets a full identity. I could add an expiry check separately in MailSync and in MailActivity, but identity is already the single gate both rely on. Adding an AccountExpiry.expired(context) term to that condition covers every caller at once, and it stays consistent with how signed-out and purge states are handled. Unlike a purge, this must not touch the store: renewal should bring back the same vault. So it only hides the scope. I update the header and the method comment to say so. Whether schedule should also stop the periodic job while expired still needs a look. Letting the job run and skip is probably fine.

The test should first trigger an alert and keep its tap intent. Then it marks the account expired and sends new mail. It runs the MailSync job to completion and checks that no notification is posted and that MailActivity opened from the old tap finishes right away. Then it applies a renewed answer, runs another pass, and checks that the alert returns and the activity stays open.